The search screen's suspending wrappers around the search service (lives, podcasts, users) guard against resuming their continuation twice, but the guard is not reliable. Each callback checks a flag and then sets it as two separate steps. If a response and a failure arrive at nearly the same moment, both can get through, and the second resume throws IllegalStateException. Each search should resume exactly once, whichever callback arrives first, and the other should be ignored.

Today each of the three search wrappers creates an AtomicBoolean `ab` set to false. Both `onResponse` and `onFailure` call `ab.get()`, return if it is true, then call `ab.set(true)` and resume the continuation. The flag is atomic, but the check-then-act pair is not. Two callbacks running on different threads can both read false before either one writes true. Both then reach `continuation.resume` or `resumeWithException`, and a second resume of a continuation throws. Whether PillowCallback can ever deliver both callbacks, or deliver them concurrently, probably depends on the client and still needs a look. The guard exists because someone assumed it could.

The fix is to make the test and the claim a single atomic step. `ab.compareAndSet(false, true)` returns true only for the first caller, so each callback returns when that call fails. I could use a lock or a `synchronized` block, but that is heavier and the AtomicBoolean already exists. Switching to `suspendCancellableCoroutine` plus `isActive` checks would change cancellation behaviour, and that is beyond what I want here. The same two-step pattern appears in the profile, favorites, top fans, gift and token wrappers, so I apply the same change in all of them to keep them consistent.

A test should fire `onResponse` and `onFailure` from two threads at the same time, repeated many times. It should assert that the suspend call completes exactly once, with either the data or the exception, and that no IllegalStateException escapes. The single-callback paths must still return `response.data` or rethrow the PillowException unchanged.